When a fast-handle event ("com.nd.erp.todo/fastHandleOrder") is triggered with an empty note, where the content key is present but null, the task is not accepted. A sender leaving the note blank should still accept the task, exactly as with a filled-in note.

In ERPTodoComponent, the fast-handle path builds HttpParams by looping over every key of the incoming map and calling ps.get(key).toString(). When a caller puts "content" with a null value, that call throws a NullPointerException. The request to the task interface is never sent, and the order's mark never moves to accepted. A blank note is an ordinary thing for a sender to leave, so the handler should tolerate it. I'll skip keys whose value is null rather than forward them. I could send an empty string instead, but that would be inventing a value the caller never gave. Dropping the key keeps the request the same as if the note had been left out entirely, and the server probably treats a missing note the same way. Keys with values are still forwarded through toString() as before.

For the test in TodoRulesTest, I'll create a task from LIHUA to ME and build a MapScriptable with action "affirm", the code, userID ME, and content explicitly set to null. I'll fire the event through AppFactory and wait until the order's mark becomes "40". That pins down that a null note no longer stops the accept from reaching the server.